In the Robolectric test base, the condition passed to the polling wait can't throw checked exceptions. Any condition that looks up a list row (which itself waits and throws InterruptedException) has to be wrapped in try/catch and rethrown as a RuntimeException, as the customer test does. New sales-order tests need many such waits. Conditions should be able to throw directly so these tests stay short and readable.

Right now `await` takes a `java.util.function.BooleanSupplier` and polls `getAsBoolean()`. Between polls it idles the main looper and sleeps, until a 15-second deadline. `BooleanSupplier` can't throw checked exceptions, so a condition can't call `row(...)`. That helper is declared to throw InterruptedException because it awaits internally. CustomerTest's "row refreshed" check already carries an ugly try/catch that rethrows as RuntimeException. The sales-order tests I'm about to write need this pattern over and over: rows in material and discount lists, then text checks. Repeating that wrapper everywhere isn't worth it.

I'll declare a small protected functional interface in the base class whose single method returns boolean and throws Exception, and have `await` accept it. I'm not writing a throwing supplier helper or using a generic Callable<Boolean>. A nested interface keeps lambdas unchanged at every call site and avoids boxing. The cost is that `await` now throws Exception. That spreads to `awaitToast`, `row`, and every test helper that calls them: `row`, `openFromHome`, `material`, `form` and `awaitNet` in CustomerTest and MaterialTest all widen to `throws Exception`. The CustomerTest wrapper can then collapse to a plain lambda. JUnit test methods should probably already declare broad throws, but that needs checking. The timeout and looper behaviour don't change. The new tests themselves exercise this by waiting on row lookups inside conditions.